The mine page's operation grid has no way into the trade wallet, the bonus account, shared value, phone top-up or oil-card top-up. Users cannot reach these features from that page today. The grid should offer these five entries, and each should open its screen after login. The trade wallet and the bonus account should open with the right account shown.

MineOperationAdapter's click listener picks the destination by matching on the tile title. It handles entries such as "邀请好友" by calling context.navigateByLogin on the target activity, and does nothing for any title it does not match. MinePresenter is gaining five new icons and titles: "交易钱包", "奖励金账户", "共享值", "话费充值" and "油卡充值". Without matching branches, those tiles would appear in the grid but do nothing when tapped. So I need one branch per title. Each one goes through navigateByLogin so that logged-out users are sent to log in first, the same as the existing entries.

The trade wallet and the bonus account share TradeWalletActivity. I tell them apart with an Intent extra "type": 1 for the trade wallet and 2 for the bonus account. As I understand the activity, type 1 means the trade wallet and anything else means the bonus account, so I'll note that next to the branches. Reusing the one activity is better than adding a separate bonus screen. The detail fragment's loadTradeWalletList and loadBonusList are now being filled in to share one page-aware loader. The titles must match the MINE_OPERATION constants and the presenter's strings exactly, or a tap will silently do nothing.

A Robolectric test should call clickListener with each title and check the started screen. For the trade wallet it should show a balance of 300.00, and a transfer should drop it to 200.00. For the bonus account it should show 88.00 and a frozen sum of 12.00.